In the "my commentaries" voice list, tapping rows quickly can play the wrong audio or none at all. If one clip is still loading when I tap another row, the app keeps the loading player instead of starting the clip I tapped. Tapping the row that last played while a different clip is loading is also handled as if that row were playing. Leaving the screen while a clip is loading or stopped can crash. Each tap should play the clip on the row I tapped, and closing the screen should quietly release the audio without errors.

The click handler creates `mediaPlayer1` only when it is null and points it at the tapped row's `content`. It then branches on `currentPosition`, but that value is set only in `onPrepared`. While a player is still preparing, `currentPosition` still names the last row that actually started, or stays -1. In the different-row branch the old player is released only if `isPlaying()` is true. In the first-play branch an existing player is reused whenever it is non-null. So a player that is still preparing for row A survives a tap on row B, and the `mediaPlayer1 == null` guard stops a fresh player for B from being built. The same-row check compares only `currentPosition == position`, so tapping the last-started row while another row's clip is preparing falls into the stop path by mistake.

The key question is whether the current player belongs to this tap. I plan to set a local `isNewPlayer` flag when the handler creates the player itself, because that player was built for the tapped row. The same-row stop path then applies only when the player is new or actually playing. A player that is preparing for someone else counts as a different item. In both the different-item and first-play paths, a leftover player that is neither playing nor new is reset, released and nulled, so the existing null check builds a fresh one for this row. I am choosing this over tracking a separate "preparing position" field because it reuses the structure already there and adds no new state that could fall out of sync across release paths.

The edge case I must not break is the tap that just created the player. Releasing that one would throw away the correct player, so it is excluded explicitly. In `onDestroy`, calling `pause()` and `stop()` on a player that is idle or preparing can throw. I will call them only when `isPlaying()` is true and always release. I will also clear `iv_voice_icon` so the fragment does not keep a view after destruction.

Tests should cover these cases. Tapping B while A is preparing should play B. Tapping the last-played row while another row is preparing should start that row instead of stopping. Tapping the playing row still stops it. Destroying the fragment during preparation should not crash.